The equals method of TokenMessageInfo is hard to read. Every field comparison passed to Intrinsics.areEqual wraps both arguments in redundant (Object) casts, which clutters an otherwise plain field-by-field check. The same cleanup is happening in other classes, such as ChatMessageInfo. The goal is to make equals easier to read while keeping its behaviour exactly the same.

Right now equals casts the argument to TokenMessageInfo. It then compares disableMessage, consentInfoText, consentMessage, textColor, pennyDropInfoText and backgroundColor in that order, returning false at the first mismatch, and the last comparison gives the result. Each call writes (Object) in front of both operands. Intrinsics.areEqual takes Object parameters, so those casts are upcasts that change nothing. Overload resolution picks the same method, and each field's own equals still runs as before. Removing the casts is purely textual. I'm keeping the if-return-false chain, the existing comment about ordering, and the hashCode pairing exactly as they are. Rewriting everything as one combined boolean expression would also work, but it would mix a restructure into a cleanup and make the change harder to review.

One edge case needs a look: the casts would matter if a field were a primitive, because then boxing would be in play. I should check the field declarations to confirm they're all reference types. The companion change in ChatMessageInfo follows the same pattern. The existing equality tests should keep passing unchanged: equal instances, a mismatch in each single field, and null fields on either side.